The client has drifted into several ways of doing the same two things when it handles a JSON-RPC reply. The shared JSON configuration is imported from different packages under the JsonCodec name, and wire error codes are turned into an ErrorCode through differently named lookups: fromWire, from, resolve and fromRpc. Call sites such as the artifact fetch and poll paths should all use one JSON entry point and one error-code lookup. This makes the reply handling read the same everywhere, and a change to decoding or error mapping then lands in one place.

Both fetchArtifacts and pollArtifacts read the HTTP body into a JsonElement on the default dispatcher. They decode it into ClientJsonRpcResponse through JsonCodec.json, imported from the api.codec package. If the reply carries an error, they call ErrorCode.fromWire with the error's errorCode and code, once to decide whether to call client.onUnauthorized and once more to get the code for the ApiException. The exception also gets the raw error data, taken straight from the body. On success they decode SessionArtifactsResponse from the result, or from JsonNull when there is none. Other client paths do the same work with different names: a JsonCodec in the api.serialization package, api.json, or the api root; accessors called json, json() or codec; and the lookups from, resolve and fromRpc.

That variety is the problem. Every reply handler takes a wire errorCode plus a numeric RPC code and needs one ErrorCode, but a reader cannot tell whether fromWire and fromRpc differ in how they prefer one input over the other. Consolidating on one JSON holder in api.json, EngineJson, and one lookup, ErrorCode.findByCodeOrRpcCode, makes that rule explicit and shared. The new name is probably meant to say what happens: try the string code first, then fall back to the RPC code. Before I rely on that, I still need to check that it matches what fromWire returns for this file's inputs, especially when errorCode is null or unknown and when both fields disagree.

I considered wrapping the whole decode-and-throw sequence in a helper, since the two functions here repeat it almost line for line. I am holding back for now. The other call sites each react differently to an unauthorized error (onUnauthorized, signOut, invalidateSession, clearSession, onSessionChanged) and throw different exception types, so a shared helper needs its own design. This pass only renames, which keeps the change easy to review across many files. I also leave the double lookup in both functions as it is, rather than hoisting it into one local. Its only cost is repeated work, not a behaviour difference.

Beyond this file, every other reply handler has to move to the new import and lookup. The shown neighbours are ChatSessionInstance, MediaArtifactsWaiter, PlanFetchAction, device registration and GoalConsentRequest, and probably more. The old JsonCodec objects and the fromWire/from/resolve/fromRpc variants then need a look: either remove them or keep them only as deprecated forwards, so no new code picks them up. I also need to confirm that the EngineJson configuration matches each old JsonCodec, including unknown-key handling and defaults, so SessionArtifactsResponse and the other DTOs decode as before.

A test should pin down, for both fetchArtifacts and pollArtifacts, that an unauthorized RPC error calls client.onUnauthorized and throws ApiException with ERR_UNAUTHORIZED. It should cover a reply that carries only the numeric code and one that carries only errorCode, and check that error.data reaches the exception unchanged. It should also check that a reply missing result fails while decoding from JsonNull rather than yielding an empty response. In the polling path, link icons still have to merge after a successful decode.